Reloading an AppLovin manual native ad leaks resources: each load makes a new native ad loader, and the old loader is never destroyed. An earlier ad is also released only if the new load succeeds. Reloads should fully release the previous loader and its ad.

Right now each load builds a fresh MaxNativeAdView and assigns a new MaxNativeAdLoader to this.adLoader. The only cleanup sits inside onNativeAdLoaded, where the old ad is passed to adLoader.destroy. That has two problems. The captured adLoader there is the new loader, not the one that produced the old ad. And the old loader itself is never destroyed. If the new load fails, the old ad lingers too. I'll move the cleanup to just before the new loader is created. If there is an existing loader, I destroy its ad, null out ad, reset adLoaded, and then destroy the loader.

Doing it up front, not in the callback, means the right loader releases its own ad whether or not the next load succeeds. The catch is that the old ad disappears before a replacement arrives. I think that's acceptable because a fresh ad view is already built on every load. On the first load adLoader is null, so the cleanup is skipped. A test should load twice and check two things: the first loader's destroy(ad) and destroy() are both called, and adLoaded is false until the second callback fires.